The Discover screen is written against calls and names that nothing else now uses. Its RecyclerView, Flexbox layout manager, adapter and action bar calls go through short, unclear method names. It still uses an older loading-dialog helper, an older search-listener callback name and an older cache preference accessor. Other activities such as the ponder and conversation screens are being moved to the shared progress dialog and the readable library API. Discover should match them, so that it builds against the same shared pieces and reads like the rest of the app. Its paging, menu title and search behaviour must stay the same.

Today DiscoverActivity shows a `loadingDialog` with `showLoading` in `onSearch` and hides it with `hideLoading` at the top of `onMixersLoaded`. It sets up a FlexboxLayoutManager through `a3`, `b3` and `c3`, and attaches scroll paging through `mixerList.k(...)`. It counts items with `d()` and `u0()`, works out visible items with `z2()` and `f0()`, refreshes the adapter with `j()`, and hides the action bar with `l()`. None of these names say what they do. The rest of the app is moving off them, as the ponder and conversation screens show. If I leave this activity alone it stays the odd one out, and it probably stops building once the shared base pieces change.

Each unclear call maps onto an ordinary API name, and I can read the mapping from how it is used. The adapter count compared against `users.size()` is `getItemCount()`, and so is the layout-manager total. The refresh after `updateMixer` is `notifyDataSetChanged()`. The action-bar call is `hide()`. The scroll registration is `addOnScrollListener`. The three Flexbox setters are `setFlexDirection`, `setFlexWrap` and `setJustifyContent`, taking ROW, WRAP and CENTER in that order. The visible-item sum becomes `findFirstVisibleItemPosition() + getChildCount()`. PonderPostActivity makes the same mapping for `d()`, `u0()`, `j()` and `l()`, which gives me confidence in it. I keep every condition exactly as it is. `endReached` is still set only when both the adapter count and the layout-manager count equal `users.size()`. The next page still loads only when `!isLoadingPage && !endReached && currentItems == currentTotal && currentTotal >= pageSize`.

For the progress UI I use the shared `progressDialog`, calling `show(getSupportFragmentManager(), toString())` when a search starts and `finishProgress()` when results arrive. The ponder and conversation screens already do this. I could keep a local wrapper around the old helper, but that would leave Discover with a second progress mechanism. It would also keep the old names alive for no gain. I still need to confirm that `progressDialog` is declared on RalvoVelBaseActivity rather than per activity. The dismissal sits at the top of `onMixersLoaded`, before the null and error check, so the dialog closes on the error path as well as the success path.

Two other renames follow from shared code. The search-query callback Discover implements from ListenerHub becomes `handle(String query)`, and it still hops to the UI thread before calling `applySearchQuery`. PonderPostActivity's listener methods also change name, to `reset` and `show`. I still need to check which ListenerHub interface declares `handle` and that nothing calls `onSearchQuery` any more. The cache accessor `isMixerEnabled()` becomes `isDiscoverableReal()` in both places it is used here. Those are the "Edit"/"Add" menu title and the `removeValue` flag passed to `updateMixer`. I should confirm the new accessor carries the same meaning, so the title still reads "Edit" when the user is listed.

Some edge cases need care. `invalidateOptionsMenu` runs `findItem(R.id.menu_addedit)` on the search toolbar menu and calls `setTitle` on the result without a null check, and that does not change. The scroll listener still casts `getLayoutManager()` to FlexboxLayoutManager. That holds because this activity installs one, but I should make sure `findFirstVisibleItemPosition` is available on it. The scroll listener shadows the outer `layoutManager` name, which is harmless.

A test should check four things. First, a search shows the progress dialog and a result or an error dismisses it. Second, with an error message set, a toast appears and `errorMessage` is cleared. Third, `endReached` becomes true only when both counts equal the returned list size. Fourth, scrolling to the end with at least `pageSize` items triggers `loadNextPage` once while `isLoadingPage` is set. It should also confirm that the menu title follows `isDiscoverableReal()` and that the action bar is hidden after toolbar setup.